Several main-screen tests each repeat the same three-step setup: sign in with a phone number, route to /app/main through ARouter, then wait for the screen's first requests to answer. This boilerplate should live in one shared place, so the tests stay short and the setup cannot drift between them.

Today FollowRedDotTest, and likewise MainConfigTest, FollowEmptyTest and PlusPublishTest, calls Login.logIn with a phone number. Each then builds the "/app/main" route with ARouter, calls navigation(), and waits 2500 ms with d.waitFor before it inspects the screen. Each file imports ARouter only for this step. If the route or the wait ever changes, every copy has to be edited by hand.

I'll add a static helper next to logIn in the host Login class. It signs in, opens /app/main and waits the same 2500 ms, so each test keeps the timing it has now. I'm putting it in Login rather than AppDriver because Login is the shared setup class these tests already import, and opening the main screen is a post-login step. The ARouter import moves into Login, and each test drops its own. Only these four tests call this sequence today. Anything else that opens /app/main on its own probably still needs a look. Behaviour must not change: FollowRedDotTest should still find topTabLayout and the Follow tab on the top activity right after the helper returns.